The data binding class for the interceptor stat trace view does not build. Its constructors take a `BindingComponent` type, and its text updates call a `TextViewAdapter` helper. Neither is imported in the file, and probably neither resolves anywhere in the project. The class should compile against the standard AndroidX data binding types, like the other bindings in the app. It should go on filling the type, URL and size texts from a trace exactly as before, so the interceptor's trace rows display again.

The binding for interceptor_stat_trace has two constructors that take a `BindingComponent`. The public one hands it to `ViewDataBinding.mapBindings` with a view count of 4. The other passes it up to `InterceptorStatTraceBindingBase`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls `TextViewAdapter.setText` on `typeView`, `urlView` and `sizeView` with the concatenated strings, for example "Type: " followed by the enum's string. The imports cover `ViewDataBinding`, the widgets and `InterceptorStatTrace`, but neither referenced name, so the class fails to compile.

I will switch the parameter type to `androidx.databinding.DataBindingComponent` and the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `ShapeTextItemBindingImpl` uses exactly these types, so the bindings stay consistent. `mapBindings` accepts a `DataBindingComponent`, and the base constructor takes an `Object`, so nothing upstream needs to change. I could add my own `BindingComponent` and `TextViewAdapter` types to satisfy the names, but that would duplicate library code for no benefit. The dirty-flag logic, the string building and the `invalidateAll` first pass stay as they are.

Anything else in the project that constructs this binding with a `BindingComponent` argument still needs a look, because that call would break the same way. A test should inflate the layout, bind a trace, call `executePendingBindings`, and check that all three text views show the expected strings, including the "Type: " prefix. A second test should rebind after changing the trace and confirm the texts update.